The percentage tab fragment keeps a public `calculateButton` field that nothing uses after the click listener is attached. It adds surface area and an extra import for no benefit. The goal is to drop the unused state while keeping the calculate button working as it does now.

Right now `PercentageTabFragment` looks up `R.id.btnCalculate` in `onCreateView`, stores it in a public `Button` field, and then uses that field once to set `this` as the click listener. After that, the fragment no longer needs the reference. The handler probably reacts to any click routed to it, so it has no reason to compare against the field. The field and the `android.widget.Button` import are only dead weight. The plan is to call `setOnClickListener` directly on the result of `view.findViewById(R.id.btnCalculate)`. Because `setOnClickListener` is defined on `View`, no cast or `Button` type is needed. Then I remove the field and the import.

Since the field is public, I need to check that no subclass or other class reads `calculateButton` before I delete it. `ShapeFragment` follows the same pattern, so I am cleaning it up the same way. In `CropDragHelper`, the constructor stores a `listener` field that I will also check for uses before removing it. A quick test should tap the calculate button on each tab and confirm the result still appears.